The activity code still casts every findViewById result, for example (ListView) for bckysListView and (AdView) for adView. Recent SDKs make findViewById generic, so these casts are redundant and show up as lint noise. Drop them across the activities so onCreate reads cleaner, with no change in behaviour.

In onCreate, the ListView is looked up with an explicit (ListView) cast and the banner is assigned to mAdView with an (AdView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I remove the cast in both lookups and keep the declared types: the local ListView and the mAdView field, which is probably declared as AdView. The compiler still infers the right type. The adapter setup, MobileAds.initialize and the AdRequest builder stay as they are.

The same pattern appears in many sibling activities, so I apply the same edit to each of them. The behaviour is the same at runtime. If the layout lacks the id, the result is null and the next call throws, as before. If the view has the wrong type, the implicit cast still fails, now at the assignment. There is nothing new to test. It should be enough that the project compiles and the list and banner still appear.